The map-type toggle on the vehicle tracking map and on the route replay screen compares and sets raw integers (1 and 4) for the Google Maps map type. A reader has to rely on a comment or on memory of the Maps API to know these mean normal and hybrid. The toggle code should state its intent plainly, so it is easy to read and review without looking up magic numbers. Behaviour must stay exactly the same.

Right now the handler in TrackVehicleMapBinding checks whether handler1.map.getMapType() equals 1. If it does, it sets type 4 and switches the fab to the map-view icon with the primary tint. Otherwise it sets type 1 with the satellite icon and the accent tint. A comment explains that 1 is normal and 4 is hybrid. RouteReplayBinding does the same thing with the same literals, and it also changes fragment.defaultZoom between 14.5F and 11.0F. The numbers match GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID, so I plan to import com.google.android.gms.maps.GoogleMap in both files and use those named constants. Defining local constants would only repeat what the SDK already names and could drift out of sync with it. Once the constants carry the meaning, the "1 is normal, 4 hybrid" comment has no purpose, so I'll delete it and reword the remaining comment to say "normal" and "hybrid".

The values are the same, so behaviour should not change. One edge case remains: any type other than normal, for example satellite or terrain if something else set it, still falls through to the branch that resets to normal, just as it does now. I'll update both bindings together so the two screens stay consistent. A test should check that pressing the toggle from normal gives hybrid with the map-view icon and primary tint, and that pressing it from any other type returns to normal with the satellite icon and accent tint.